The three filter builders in NovelCategoryPresenter (word count, progress and state) use misleading or leftover local names. The progress and state builders hold their single choice in a variable called person_nums_json, as if it were about a head count. The state builder's list is called mJsonArray4. The word count builder calls its choice more. Anyone reading or changing these filters is misled about what each object is. I want the three builders to read consistently and honestly. The JSON they produce for every position must stay exactly the same, since the server depends on those keys.

Each of the three builders makes a JSONObject with a filter key, "cs|char_num", "tl|is_finished" or "tl|is_vip". It then makes a JSONArray and fills a single JSONObject with a "key" and a "title" picked by a `when` on countPosition, progressPosition or statePosition. That object goes into the array, the array goes under "list", and a "title" is set on the outer object. The logic is sound, but the names are not. person_nums_json appears in both the progress and state builders, and it reads like something copied from an unrelated people-count filter. mJsonArray4 hints at a sequence of arrays that does not exist. more suggests a "more" button rather than the selected range.

The cure is purely a renaming. In all three builders, the selected entry becomes option. That is what the object is: the one option chosen for that filter. In getStateJson the array becomes list, matching the name the other two builders already use for their arrays. I am deliberately not touching the outer variables. getProgressJson's `var json` and getStateJson's `mJsonOB` stay as they are, and so does the `var` on the state builder's option. Keeping the scope to the inner names avoids noise. I also do not want to fold the three builders into a shared helper keyed by a table. It is tempting, since the structure is identical, but the key mappings are irregular: progress maps position 1 to "0", and state maps position 1 to "1" and position 2 to "0". I would rather leave those explicit in each `when` than hide them in data.

I need to preserve the existing comments exactly. The word count comment notes that a position outside 0..3 leaves an empty object in the list. The progress and state comments explain the reversed keys. Those behaviours are unchanged. An out-of-range position still produces an empty option added to the list, and I do not try to fix that here. Each renamed variable is local to its function, so no callers or other files need changes. The first builder's function name is not visible from here, but nothing outside these functions references the locals.

A test should build each JSON for every valid position and compare it against the exact key and title strings. For word count, "-1"/不限 at 0 and "200000-500000"/20~50万 at 2. For progress, "0"/连载 at 1 and "1"/完结 at 2. For state, "1"/收费 at 1 and "0"/免费 at 2. It should also confirm the outer keys and titles 数字, 进度 and 状态. Doing this before and after the rename pins down that the output is unchanged.